The payment screen does not match the rest of the app. It still logs through the old `Logger.log` helper, while the other screens are moving to Timber. It also overrides the base activity's view-model hook under an outdated name, so it no longer lines up with what `UserBaseActivity` now expects. The screen should log through the same facility as its neighbours and hand its view model to the base class through the current hook. Payment behaviour must stay the same.

Today `ToPayActivity` imports `log.Logger` and calls `Logger.log` in three places: at the start of `startAlipayPayment`, at the top of `onClick`, and in the `btn_pay` branch. It supplies its view model by overriding `getViewModel()`, which returns `viewModel`. Sibling activities are converging on `createViewModel(): BaseViewModel`: the play screen is moving from `getBaseViewModel()` and the face-detect screen from a `baseViewModel` property. So the base class probably now declares `createViewModel`. If so, the old override would either fail to compile or silently stop being used. I'll rename the override and keep its body returning `viewModel`. The non-null return type already matches, and I need to confirm the base signature.

For logging I'll import `timber.log.Timber` and use `Timber.d` with the same messages. `Logger.log` reads as a plain debug trace, so `d` is the closest level. I'm not aliasing Timber as `Logger` the way the play screen does, because calling Timber directly is clearer and matches the order and face-detect screens. None of the messages use format arguments, so there is nothing to re-check there. The Alipay, WeChat and checkbox logic stays untouched. A test needs little more than a compile plus a smoke check that the base activity obtains this screen's view model through `createViewModel`.